FunctionComparator in app.shortcut imports ActivitySelectAction and ActivitySelectAnApp from quavero.shortcuts, which it probably never uses. Its switch cases also have stray blank lines. The imports tie this small utility to unrelated screen classes and clutter the file. It should compile without those classes.

FunctionComparator wraps a Function2 and, depending on kind, checks that the function is non-null with Intrinsics.checkNotNullParameter. It then casts the invoke result to Number and returns its intValue. Nothing in the compare body refers to ActivitySelectAction or ActivitySelectAnApp. The two quavero.shortcuts imports look unused, though I'll search the rest of the file to confirm before dropping them. They couple a generic comparator to specific activity classes, which gets in the way if those classes move or are renamed, as the other edits in this change probably do. Cases 0 and 1 each carry a double blank line after the local assignment, which I'll collapse.

The behaviour stays exactly the same. A non-Number result still throws ClassCastException, and a fractional result is still truncated. I'm not merging the two nearly identical cases into one, to keep this a cleanup only. The existing comparator tests, if any, should pass unchanged. The main check is that the file compiles without the quavero imports.